The PDP analytics use cases, including the one that tracks adding a product to the wishlist, still depend on the old `dispatcher.DispatcherSource` type and its `getIoDispatcher()` call. They should run on the app's `app.dispatcher.DispatcherProvider` instead, so the codebase uses one dispatcher abstraction.

Today `TrackProductAddToWishlistUseCase` imports both `app.dispatcher.DispatcherProvider` and `dispatcher.DispatcherSource`. Its `dispatcher` field is typed as `DispatcherSource`, and `invoke` wraps `pdpTracker.trackSelection` in `withContext(dispatcher.getIoDispatcher())`. I want the class to resolve against `DispatcherProvider` only. That provider exposes the IO dispatcher as the `ioDispatcher` property rather than a getter method.

I could retype the field and constructor directly. Instead I import `DispatcherProvider` under the alias `DispatcherSource`, so the field declaration and constructor stay untouched, and only the call changes to `dispatcher.ioDispatcher`. Many sibling use cases need the same edit, and the alias keeps each one small. The cost is a name that no longer points to a separate type, which is a candidate for cleanup later. Behaviour should not change: the work still runs on the IO dispatcher, and tracker exceptions still reach the caller.

Any remaining references to the old type or to `getIoDispatcher()` still need a look. A test should check that `trackSelection` receives `productId`, `skuId` and `sponsoredProductAdvertId` unchanged with the provider's `ioDispatcher` in use. Mocks that stubbed `getIoDispatcher()` probably need to stub `ioDispatcher` instead.